The hazard log add screen tints a background using a colour lookup from a project-specific theme helper. Sibling screens are moving to the standard AndroidX way of reading colour resources. This screen should follow the same convention so colour lookups are consistent and a bespoke helper is no longer needed here.

Right now the add activity takes the background drawable, reads ThemeHelper.lock so that ThemeHelper is initialised, and then tints the drawable through DialogHelper.tint. The colour for that tint comes from ThemeColors.resolveColor(this, AppColors.colorPrimary). A related click handler is making the same swap, replacing ResourceHelper.getColor with ContextCompat.getColor. So I'm doing the same here: I replace the ThemeColors import with androidx.core.content.ContextCompat and call ContextCompat.getColor(this, AppColors.colorPrimary). That removes this file's dependency on ThemeColors. I'm keeping the ThemeHelper.lock read and its comment, since it is unclear what else depends on that initialisation.

One thing to check: if resolveColor resolved a theme attribute rather than reading a plain colour resource, the tint could now differ. I still need to confirm that AppColors.colorPrimary is a colour resource ID. A test should check that the background ends up tinted with the value of colorPrimary, and that the date and media click listeners are still attached.